Inside the in-flight duplicate check in RequestManager, building the request signature takes more steps than it needs to. It calls getHeaders() and getEntity() on the command and throws the results away. It also copies values into temporaries that are used once, through a raw ArrayList type. The code should be tidied so it is shorter and clearer, with the duplicate detection working exactly as it does now.

Under the inFlightKeys lock, the current code reads command.getParams() into a raw ArrayList and command.toString() into a String. It then calls getHeaders() and getEntity() and ignores what they return. Finally it passes url, the params, the name and shouldEncrypt() to computeSignature. Only those four values reach the signature, so the plan is to call computeSignature with getParams() and toString() written inline. That lets the unused ArrayList import go as well. HttpRequestSender has the same pattern around sentSignatures, so I am simplifying it in the same way to keep the two senders alike.

The one risk is that getHeaders() or getEntity() does some needed work as a side effect, such as building or caching something that later code relies on. That probably isn't the case, but both getters still need a look before I remove the calls. A test should confirm two things. A request identical to one still in flight is still skipped. A different request still goes through. Headers and entity should also still be present when the request is actually sent.